On short screens the privacy consent dialog's content does not fit, and the text cannot be scrolled. The end of the content, including the 《用户协议》 link, stays out of reach. Users must be able to read the whole text and tap both links before they agree or disagree.

BasePrivacyDialog builds a TextView for the config's content. It sets the highlight color, LinkMovementMethod and padding on it, then passes it straight to AlertDialog.Builder.setView. When the text is taller than the space the dialog gives it, the TextView is simply clipped. LinkMovementMethod handles taps on the spans, but it does not give a clipped view a real scroll that users can drag. So on a small screen the terms link near the end can't be reached. I'll wrap the message in a ScrollView and hand that to setView. The TextView keeps its movement method, so the links still work inside the scroll, and the dialog's buttons stay fixed below it.

The test that digs out the message now has to go one level deeper: the custom frame's child is the ScrollView, and the TextView is that view's child. The test should also pin down that on the default small Robolectric screen, dragging up on the decor view scrolls the content. After that, a tap at the terms link's on-screen position should still open its page. That probably needs native graphics mode so that layout and positions are real.